When a new instance of the drawJfill tracing view is created, the arc stroke already shows as done if it was finished in an earlier view. A fresh screen should start with nothing traced, so each new view needs to begin with the arc step incomplete.

In drawJfill, the arc-completion flag sndtdone is declared static. The other step flags, such as firstdone and thrddone, are per-instance fields. Because of that, once a user finishes the arc, the completion state belongs to the class and survives into any later instance. A freshly created view then starts with the arc marked finished while the first line is not, which is inconsistent. The doc comment on sndtdone already says its state is shared and outlives the view.

The simplest fix is to clear sndtdone in the constructor, so each new view starts clean. Making the field non-static would be the fuller change, but other code probably reads drawJfill.sndtdone statically, and that still needs checking before removing static. A reset in the constructor leaves those readers alone. One edge case is that constructing a second view resets the flag for any view that still exists, because the state is shared. I'll update the comment to describe this. A test should finish the arc, construct a new drawJfill, and assert that sndtdone is false.